On the resume screen the applicant's avatar only appears as a small round image, and there is no way to see it larger. Recruiters want to tap the avatar and view it full screen, the same way company pictures are previewed elsewhere in the app, with a single tap closing the preview.

The resume activity shows the avatar in a CircleImageView next to the education, project and hands-on lists, but nothing opens it larger. Company pictures already use the preview library through GPreviewBuilder, fed with UserViewInfo items that carry a URL. Reusing that path keeps the look and the closing gesture the same, and it is less work than building a custom dialog or a new full-screen activity. The new helper takes the image view and the URL, wraps the URL in one UserViewInfo inside a singleton list, starts at index 0 and sets single-fling so a tap dismisses the preview. The image view argument is not used yet. I keep it in the signature probably because the avatar click handler passes it.

The click wiring in the activity still needs a look, to confirm it calls the helper with the avatar URL the screen already loaded. The helper does not check for an empty or missing URL, so whether the caller guards that needs checking too. A test should pin down three things: tapping the avatar opens the preview with exactly one item, that item's URL is the avatar's URL, and a single tap closes the preview.